Callers are moving from the old Tenant model to Tenant2, but Tenant2 keeps its identifier in a field named tenantId and declares no primary key. Lookups written against "id", or "tenant.id" from a store, don't match it, and nothing keeps tenant ids unique. Tenant2 should work as a drop-in identity for the existing queries.

Right now Tenant2 stores its identifier in a private int tenantId, which backs getId, and getTenantId is just an alias. Realm queries work on field names, not getters. So the lookups I expect callers to bring over with them, equalTo on "id" or the linked "tenant.id" path from a Store, probably fail on an unknown field. Without a primary key, an upsert of the same tenant can also add a duplicate row. I'd rather rename the field to id and mark it @PrimaryKey than rewrite every query string to say tenantId. The query side is spread across many files. The model is one class, and its doc comment should say plainly what queries use.

A rename plus a new primary key changes the schema. The class takes part in M1_2, so the migration step needs a look to make sure it renames the field and adds the key. Existing rows with duplicate ids would break adding the key. The other call sites, RetrofitHelper, GoVentoryServiceClient, AuthorizationService and TenantManager, switch their imports to Tenant2. A test should check that a query on "id" finds the tenant, that a query on "tenant.id" from a store finds it, that getId and getTenantId agree, and that copying the same id twice updates the row instead of adding one.